The merchant detail screen lists a merchant's product departments, but when a merchant has more departments than fit in the summary, the user cannot see the rest. A "+ N more" row appears, and tapping its value should open a full list of every department with its rate. Today that list can only be reached directly in code, not from the details screen. The test should cover this tap path so users can actually find every department and its rate.

The current test, allProductDepartmentsAreListedWithTheirRates, calls activity.merchantView.showProductDepartments directly with detail(1). It checks that every department name in productDepartments appears on screen, waiting until "Sale items" shows up. That proves the list renders. It does not prove a user can reach it from the merchant detail screen. That navigation is the part I care about. The summary on the detail screen shows only some departments and then a "+ 2 more" row for Bluepeak Electronics (id 2). Tapping that row's value should push the full departments screen.

I'm replacing the direct call with a journey test. It opens showMerchantDetail for merchant 2 and waits for "+ 2 more". It asserts that "Gaming" is not yet visible, which proves the summary really truncates. Then it taps the tvValue view found through the more-label's parent. Tapping the label text itself could miss the click target if only the value view is clickable, so I go through the value view. Finally it waits until top() is ProductDepartmentsFragment and the texts include "Wearables", "Gaming" and "1.5%". That confirms the hidden departments and at least one rate appear on the pushed screen. This needs imports for ProductDepartmentsFragment and assertFalse. The wiring behind the tap and the data for merchant 2 live elsewhere and still need a look.